The remote playback calendar view carries dead code that triggers compiler and lint warnings: an unused date import, an unused local in the time setup, and a pointless narrowing cast on the year from calendar updates. Clean it up without changing what the calendar displays.

In RemotePlayback, InitTime builds a Date from the current time that nothing ever reads. The year, month and day come from a Calendar instead, which also leaves the java.util.Date import unused. The UpdateCalendar callback stores the incoming year as (short) nYear before refresh(). The comment beside the cast admits it only keeps the low 16 bits and leaves any real year unchanged. InitTime assigns calendar.get(Calendar.YEAR) straight to mYear, so mYear is probably an int, and the cast adds a truncation step for nothing. I'll assign nYear directly, delete the unused local and import, and keep everything else as it is.

The only behaviour that could differ is a year outside the short range, which used to wrap and would now pass through. No real calendar year gets there, so that doesn't matter. The playback activity is getting the same kind of tidy-up: unused formatter and info strings, an unused seek position, and a boxed Boolean. A test should check that UpdateCalendar with an ordinary year and month leaves mYear and mMonth equal to the inputs, and that InitTime still picks up the current year and month.